Starting a patient's visit chat from the main screen, by its patient-detail lookup, should open the chat with the patient the server returns. The chat's id should be that patient's IM account and its title should be the patient's WeChat name. Today this path has no test, so a wrong id or name would go unnoticed. A wrong id or name means the doctor ends up talking to, or seeing, the wrong person.

`MainViewModel.getPatientDetail` takes a patient id, probably fetches that patient's detail from the server, and then starts the chat screen. The intent carries `KEY_CHAT_TYPE` and a serialized `ChatInfo` under `KEY_CHAT_INFO`. What matters is which fields of the server's answer end up in that `ChatInfo`. The id has to be the IM account, not the plain patient id. The chat name has to be the WeChat name, not some other name field. I still need to read the view model and the entity it maps into to confirm which fields it uses now, and to fix the mapping where it picks the wrong ones.

To pin this down I'll add a test to `MainJobsTest`. It gets the `MainViewModel` through `ViewModelProvider` on the running main activity and calls `getPatientDetail("101")` directly. That avoids clicking through whatever screen normally triggers it. The test then waits with `AppHost.waitFor` until Robolectric records a started activity. It checks that the chat type is "chat_visit", that `ChatInfo.getId()` is "p_101", and that `getChatName()` is "小明妈妈". Those values must match what the test server returns for patient 101, so the server fixture probably needs that patient with those fields.

One thing to watch is the order of started activities. The test reads the next started activity, so nothing else, such as a permission or wallet screen, may still be queued ahead of the chat. Otherwise the cast and the assertions hit the wrong intent.